The app runner that plays `-Dsteps` cannot reach the Mine tab's refresh or the in-app web page. There is no step to pull a list down to refresh, and none to call the page's script interface. Also, some of the app's toasts use a custom view, and those print as "null" in the screen dump. I want these steps to work and custom toasts to print their text, so the flows can be driven and read end to end.

Today RunApp's step loop knows tap, type, back, wait and wechat. Anything else throws "unknown step". The Mine screen reloads on a pull gesture, and the web page talks to the app through its "android" JavaScript interface, so neither can be reached from a step list. UiDriver is gaining pull(key), which drags a view down with touch events, and js(call), which invokes a method on the last WebView's bridge. I only need to map "pull" and "js" to those and update the doc comment. The arg format for js is method=arg,arg. A call with no '=' has no args, and UiDriver handles that.

The toast line in show() prints ShadowToast.getTextOfLatestToast(). That is null when the toast was built with a custom view instead of setText. I fall back to walking the latest toast's view with UiDriver.all and joining the text of every TextView in it, the same fallback MineTest uses. The view!! holds on the custom path, since a toast with no text probably has a view. The counter logic for detecting a new toast stays as it is. To check, run steps that tap 开通会员 and pull refreshLayout. The dump should print the refreshed name and real toast text, not "null".